The contour/highlight pattern lookup in the camera palette adapter is hard to read. In both places that build the pattern-position query, the single position is held in a variable called `position1`. That name says nothing about what it holds, and it sits next to the combined contour-and-highlight value. The related face-contour adapters have the same problem with names like `position2` and `arrayList`. Please rename these locals so each one says what it holds. Behaviour must not change, and the query must still ask for the same two positions.

In `CameraPaletteAdapter`, two methods build the same query. Each picks either `PatternPosition.HIGHLIGHT` or `CONTOUR`, depending on whether the sku's subtypes include `ItemSubType.HIGHLIGHT`. It stores that choice in `position1`. Next to it, `k` holds the combined contour/highlight value from `PatternPosition.combine`. The list `li` holds `position1.getPosition()` followed by `k`. The comment above the first occurrence already explains that the query takes "either the single position … or the combined … value". The name `position1` implies it is just the first of several, which hides what it actually is.

I'm renaming `position1` to `singlePosition` to match that comment, and I'm doing it in both methods so the duplicated blocks stay identical. I'm keeping the order of the list and the `combine` call exactly as they are. I also considered pulling the shared block into a helper, but that is a bigger change than this readability fix needs. `k` and `li` are also vague, and I'm probably leaving them alone here to keep the edit small, though they deserve a look later. In `FaceContourPaletteAdapter`, `position2` becomes `combinedPosition`. In `LiveFaceContourPaletteAdapter`, `arrayList` becomes `patternItems`, and its fallback to `skuItems.getItems()` when the list is empty stays as it is.

This is a pure local rename, so the compiler catches any use I miss. The main risk is missing an occurrence in one of the two duplicated blocks, so I'll search the file for any leftover `position1`. No new test is needed. Existing coverage, if any, should still find that the positions list is the single position first and the combined value second, for both highlight and contour skus.